In the ping screen, the two fields that hold the finished run's statistics are called pingStats1 and pingStats2. Those names say nothing about what each one drives. You have to read the doc comment or trace appendResultsText to learn that one feeds the min/avg/max timing row and the other feeds the total-ping and packets-lost counts. That makes the result-drawing code easy to misread and easy to break when someone edits it. I'd like the two fields named for the part of the results they supply. The screen's behaviour should stay exactly as it is.

PingActivity keeps two PingStats fields, pingStats1 and pingStats2. When a run starts, both are reset to null next to pingResult, so a new run shows no statistics until its own onFinished. In onFinished, both are set to the same PingStats object before appendResultsText is called with the host address. In appendResultsText, pingStats2 being non-null shows lin_pings and fills txt_total_ping and txt_packets_lost from getNoPings and getPacketsLost. pingStats1 being non-null shows lin_min_max and fills the min, average and max time texts.

The problem is only one of naming. The numeric suffixes carry no meaning, so the mapping from field to UI section is stated only in the Javadoc. Someone changing the stats display could easily test or assign the wrong one, and it would look harmless because both hold the same object today. I'm giving each field a name that states its role: pingTimeStats for the timing row and pingCountStats for the counts row. I'm also updating the doc comment so it refers to the new names.

An alternative the code invites is to merge the two into a single field, since onFinished always assigns the same object to both. I'm not doing that here. Keeping two fields preserves the current structure, where each section checks its own source independently. It also keeps this a pure rename with no change in when either section appears. A merge would be a separate decision about whether the two sections should ever be able to diverge.

Every read and write has to move together. That means the declaration, both null resets at the start of a run, both assignments in onFinished, and the null checks and getter calls in appendResultsText. The fields have package-level visibility, so anything else in the package that touches pingStats1 or pingStats2 would stop compiling. That still needs a quick search, although the change is scoped to this one file. There is nothing to test beyond behaviour staying identical. After a completed run, the counts row should show the ping and lost-packet numbers and the timing row should show min/avg/max with two decimals. When a new run starts, neither row should be filled from the previous run's statistics.